The MDL model code compares item types and property tags against bare numbers like 11, 15, 501, 1010 and 31. These are hard to read and easy to get wrong. The comparisons should read as named item kinds and property keys, with unchanged behaviour, so the type checks can be audited and maintained.

In MdlNumberPair, the loop over source items fills the two-slot myValues array only when an item's getType() equals 11, which is the integer-constant kind cast to SrcIntConst. The literal gives no hint of that. The same pattern runs through the sibling MDL classes and predicates: 15 for identifiers, 13 for strings, 501 for references, 1010 for classes. I am replacing each literal with the named constant on the class that owns the kind. Here that is SrcItem.INT_CONST, so the import goes on SrcItem. I am not adding a local constant in each file, because that would copy the codes again.

The value has to stay 11. Otherwise the cast to SrcIntConst and the count behaviour change. That includes the known overflow when a third integer item appears, which this change leaves alone. A test should parse a pair such as two integers with separators and check both values and the concatenated text. Other files need the matching constants defined, for example MdlNumberPair.PAIR, which is referenced elsewhere and probably still needs a look in this class.